Two screens reached from outside the main video detail page have no test coverage. The first is the simplified detail page opened from the discover tab's "now showing" carousel. On that page a logged-in user can keep (favourite) the video, like it, and search for its title. The second is the clips-info page reached from a filtered channel's video list, whose episodes should open the full video details. Nothing stops these flows from breaking unnoticed. I want tests that walk each path end to end against the stub server. They should check what the server records and which screen opens next, with which data.

The test class for the video details activity covers the full player page well, including the retry notice and subtitles. It never starts from the other entry points that lead to detail-like screens. Those are the discover page's carousel, which opens NewDetailActivity, and the filter tab's video grid, which opens VideoClipsInfolActivity. I want two tests here, since both flows end at a details screen. They can reuse the helpers already in this class, such as api(), and the helpers in MainFragmentTest.

For the simplified page, I reach the DiscoverFragment through SubscribeTest.page. That helper is package-private in the subscribe test package, so it has to become public. I wait for the carousel adapter to fill, lay it out, and click the first child. Before building the activity from the next started intent, I set the login preference so the favourite and like actions are allowed. The collapsing toolbar re-lays out every frame. I pause ShadowChoreographer so frames only advance when the test's looper clock advances. Otherwise the test would probably spin. I then wait for the title to start with "Silver Lake" rather than match exactly. That way the check doesn't depend on any suffix the page appends.

For favouriting, I click ib_favorite and wait for it to become selected. Then I ask the stub server directly, through requestBooleanFavorite("v9"), whether the favourite was recorded. That pins the server side, not just the UI state. Liking is less simple: the vote only goes through once the server has answered that the user has no vote yet. A single click could land before that check and be dropped. So the wait loop clicks and then checks isSelected. Afterwards I confirm fetchVideoCheckLike with the user token from UserRepository reports a like. One edge case is that repeated clicks could toggle the like back off. I assume the loop stops on the first selected state. If the page toggles, the server check would catch it.

The search click is the fragile part. The page probably uses ButterKnife's debouncing click listener, which swallows clicks until its reset is posted on a frame. With the choreographer paused, I idle the main looper for 100 ms before clicking ll_search. Then I assert the next intent targets SearchableActivity with SearchManager.QUERY equal to the displayed title.

For the clips flow, FilterTest.openRegion("Malaysia") and selectChannel(home, "Tapis") put me on the filter channel. I find the FilterFragment among the home fragment's children, wait for its recycler to fill, and click iv1 on the first item. I build VideoClipsInfolActivity from the started intent and wait for tv_info to read exactly "Monsoon Cup: a sport story from Malaysia." Then I lay out the episodes list and click the first one. The resulting intent should target VideoDetailsActivity with EXTRA_VIDEO_ID "m1". If FilterTest's helpers aren't accessible from this package, they need the same widening as SubscribeTest.page. That still needs a look.

What the tests pin down is each flow's final navigation target and its extras. They also pin that favouriting and liking reach the server, not only the button state, and that the search carries the visible title. Both tests rely on the stub server's fixture data, such as video v9 and clip m1. Changing those fixtures would need the tests updated alongside.